The paywall code is hard to follow and easy to break. The fields holding offers and prices are named against what they contain: the "monthly" offer and product hold the yearly plan, the "yearly" ones hold the monthly plan, and the special and monthly availability flags are swapped. Price data is read through one-letter properties, and the card views have names that do not match the layout. I want the names to say what they hold, and the real billing library types used, with every card, discount, badge, fallback and purchase behaving exactly as it does today.

Today the observer's product-details branch reads premium_yearly, resolves an offer, and stores it in activity.monthlyOffer and its recurring phase in activity.monthlyProduct. Those drive the yearly card and isYearlyAvailable. The special card's visibility is stored in isMonthlyAvailable. The premium_monthly offer goes into yearlyOffer and yearlyProduct, and that card's visibility goes into isSpecialAvailable. The code works only because every reader shares the same crossed mapping. The comments have to apologise for it ("monthlyOffer and monthlyProduct come from premium_yearly"), which shows how easily the next edit could wire the wrong offer to the wrong card.

The price reads are just as opaque. The recurring phase is read through fields called a, b, c and d. From how they are used, they are the formatted price, the price in micros, the currency code and the billing period, but nothing in the names says so. The comparability check reads "d and c must match", which says nothing to a reader. The types come from an unclear p4 package rather than com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails.

I will rename at the source rather than add adapters or comments. The yearly product fills yearlyOffer, yearlyProduct and isYearlyAvailable, as it already does for the flag. The special card sets isSpecialAvailable. premium_monthly fills monthlyOffer, monthlyProduct and isMonthlyAvailable. The accessors become getFormattedPrice, getPriceAmountMicros, getBillingPeriod and getPriceCurrencyCode. The binding becomes viewBinding, and the cards become planTrial, planSpecial and planMonthly. Keeping the old crossed names with better comments would only leave the trap in place. The fallback after a lost selection must keep its order: plan 1 if the yearly card is available, then plan 0 for the special card, then plan 2 for the monthly card. With the flags renamed, the branches for plans 0 and 2 swap which flag they test while keeping the same meaning. getOfferList is iterated as a List rather than an ArrayList.

Behaviour must not move. The special card shows only when both recurring phases share billing period and currency and the special price in micros is strictly lower than the regular one. The discount percent still rounds (regular minus special) times 100 over regular, and a regular price of 0 or less still gives 0. The yearly badge is always visible and shows either the trial days or "best value". The monthly badge is hidden when there are no trial days. The weeks factor is still 52.0 for the yearly and special cards and about 4.333 for the monthly card.

Other code has to follow. PaywallButtonListener picks the purchase offer by plan. Plan 0 buys specialOffer and plan 2 buys the offer that now lives in monthlyOffer. Any other plan buys yearlyOffer. Its restore button moves to viewBinding.tvRestore. PaywallActivity's field declarations, the binding class names, and isPlanAvailable's plan-to-flag mapping all need a look so each plan index still checks the flag of its own card. BillingOffers' helper signatures probably need to accept and return the library types.

A test should feed a product map with premium_yearly, a special offer and premium_monthly, then check several things. The yearly card shows the yearly price, the special card shows the 50 percent example (59990000 against 29990000), and the monthly card shows the monthly price. The test should also check that selecting plans 0, 1 and 2 launches the special, yearly and monthly offers. Finally, when the selected card disappears, the fallback order should be 1, 0, 2.